When a save of video data finishes very quickly, or the main thread is busy, the caller waiting on the keyed result can miss it and wait forever. Every keyed store and fetch result should reach its observer, however fast the request completes.

Right now each request marks its key as pending on the main thread, launches a GlobalScope coroutine, and returns true. The coroutine calls postValue with the shared map after mutating it in place off the main thread. The caller then starts observing with observeMapUntilKeyIsAvailable. If the result lands before the caller attaches, the observer probably sees the map already holding the final value, or sees no change it cares about, and is never told. So the result can be lost. I'll have one helper on VideoFeaturesViewModel that posts to a main Looper handler and sets the key and value there. That keeps every map change on the main thread, in order after the pending mark and the caller's subscription. I prefer that to fixing each observer, since the race comes from mutating off-thread.

The helper covers the local-storage fetch, the cache save, the play-params save and the remove. The new test in DownloadTest pins the case down. It starts saveVideoDataOnLocalStorage and sleeps for a second, long enough that the store has probably answered. Only then does it observe onSavePlayVideoParams for the asset id, and it must still receive a value.